On the phone login screen, going on to the password-entry screen breaks once a phone number has a role. The lookup result is placed in the route as raw JSON, and that JSON can contain characters that Navigation treats as route syntax. It needs to reliably open the password screen with the phone and userTypes data intact.

Right now PhoneLoginScreen serializes the msg map with Gson and drops the JSON string straight into the "inputPwd/{...}" route. The comment says the inputPwd destination parses one JSON argument holding "phone" and "userTypes". Raw JSON contains characters like quotes, braces, commas and possibly slashes. A '/' or '?' in particular is read as route structure, and other characters can stop the route from matching the destination pattern or mangle the argument. Navigation then fails to match, crashes, or hands over a truncated string. Percent-encoding the JSON with Uri.encode before putting it into the path keeps it a single opaque segment. Navigation decodes path arguments when it extracts them, so the receiving side probably needs no change. That is worth checking in the inputPwd composable so it doesn't decode twice.

I prefer this to passing data through a shared ViewModel or savedStateHandle, because the route-argument design the comment describes stays as it is and only the string needs fixing. The empty-role branch still only shows a toast and never navigates. A test should navigate with a map whose userTypes list holds several entries, and ideally a value containing a slash. It should then assert that the destination gets back JSON equal to Gson's output.